The operation SDK interface has method names that contradict what they do: init opens account management, isLoggedIn reports mobile binding, setFloatVisible logs out, logout logs in, and the float show/hide names are crossed. Names should match behaviour, with one way to fetch the auth callback.

The agreement screen reads its auth callback once in onCreate through getAuthResultCallback. On OperationSdk that is only a default method that forwards to getAuthCallback. While I rename the misleading methods, I am also dropping this redundant alias so the interface has one accessor. Once the default is gone, this screen would no longer compile, so it has to call getAuthCallback directly. Behaviour stays the same: the callback is still read once, so a later change is still not seen here, and it may still be null, so the null checks further down stay as they are.

Other callers of getAuthResultCallback still need a look, since removing the default breaks them too. The renames also reach G17173 and UserAccountManager. A test should pin down that showFloatMenu and hideFloatMenu add and remove the float view, and that logout removes it.